From the group settings screen, the title button opens the group edit screen. That screen takes its starting values from the group's base info in the local cache, under "GroupInfo_" plus the group id. When nothing has put that entry there, the edit screen opens without the group's current details. Opening settings should make sure the edit screen starts from the group's up-to-date base info, so editing an existing group begins from what the server holds.

Today FragGroupSetting builds its view, wires the click listeners and fills the screen from the local group DAO via getGroupById. It never asks the server for the group's base info, and it never writes the cache entry that AddIMGroupFrag reads when it is opened from the title button. The editor therefore depends on something else having cached "GroupInfo_" + id beforehand, and in the flow from settings nothing clearly does that. I could make the editor fetch the data itself. That means changing its startup path, though, and it already expects the cache. So I'll prefetch in the settings fragment, which is where the user passes on the way to the editor.

In onCreateView, after fill, I'll call getDrateRaEngineAPI().getGroupInfo with the group id and a TaskCallback. On success it stores the result with KVCacheUtil.cacheData under the same "GroupInfo_" + id key, with the current time. I copy groupId into a final local so the anonymous callback can use it. On failure I do nothing, and the editor keeps whatever the cache already holds. One race remains: if the user taps edit before the response arrives, the editor still reads old or missing data. That is worth a look but doesn't block this. A test should open settings against the stub API server, wait for the fetch, open the editor and check that its fields show the server's name and introduction.